In MainActivity's onCreate, the FragmentManager returned by getSupportFragmentManager() is held in a local variable named rechargeTrest. The name is unclear and says nothing about the object's role, which makes the startup screen logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now onCreate sets the content view, then stores getSupportFragmentManager() in a local called rechargeTrest. It branches on startScreen: for "splashScreen" it begins a transaction that replaces R.id.frameLayout with a SplashFragment, and for "login" it does the same with a LoginFragment, committing each time. The branching works. The only trouble is that the variable name is unclear and does not reflect what the object is, so anyone reading the method has to stop and work it out.

I'll rename it to fragmentManager and update both beginTransaction calls that use it. I'm not pulling the shared transaction code out of the branches. That would be a structural change, and I want this to stay a pure rename with identical behaviour. The variable is local to the method, so nothing outside the method is affected. The existing startup flow should keep working without any new test. A quick check that each startScreen value still shows the right fragment is enough.